The shared resolver context takes its default qualifiers as a bare supplier function, so callers holding a known value still have to wrap it in a lambda. It should accept an already-lazy value, so constant qualifiers can be passed directly and computed ones are evaluated at most once.

Today `SharedContext` takes a component bundle, a type-parameter resolver and a `() -> Qualifiers` style supplier. It is later read through `context.lazyValue.getValue()`. In `ResolverSupport`, a child context is built from a lambda that runs `qualifierExtractor.extract` over the parent's value and the annotations. The tests pass `() -> Qualifiers.NONE`. I want the constructor to take a `kotlin.Lazy` instead, so each caller decides how the value is produced. That probably also lets `SharedContext` store the argument as `lazyValue` directly rather than wrapping it, though the class itself still needs a look.

So `ResolverSupport` wraps its extraction in `LazyKt.lazy`, which keeps it deferred and computes it at most once. The three test classes, `AnnotationJobsTest`, `DeclarationJobsTest` and `TypeJobsTest`, use `LazyKt.lazyOf(Qualifiers.NONE)`, because their value is a constant. The other constructor callers need the same treatment. Tests should check that jobs still see `Qualifiers.NONE` through the context. Ideally they also check that a derived context's extraction is not run repeatedly.